When a user moves to another episode and then leaves the player screen, the current episode's player sometimes keeps running and never releases its SDK. The stop for the earlier episode arrives late and takes effect on the new one. Leaving the screen should always stop and release the episode that is playing.

Today playerStop snapshots playCount and later, on a worker thread, snapshots player into a local and stops it. It then posts to the main looper. If playCount has changed by the time that post runs, it clears the player field when the field still equals the stopped player, then returns. That equality check does not prove the player belongs to the old video. If the same CPCPlayer instance is still in the field, or is reused for the later playVideo, the old video's late post nulls the reference that belongs to the new video. A later back press then has nothing to stop, and the SDK is never released.

The fix is to have a stale post leave the field and the receivers alone entirely. Once the comparison is gone, the local snapshot has no purpose, so the worker can read player directly. The player-status side needs matching work: the receiver resets isPlayerStopped(false) when a new video starts, so a late stop from the old player does not count as this video's stop.

The tablet test should let S1 E1 play through its preroll, press back, and wait until VideoPlayer's static mAnvatoSDK is null. A fixed delay is not enough to show the release happened.